The byte buffer class our decoders share has reader names that say nothing about what they read. There are two methods both called readInt. Which one runs depends only on whether the meaningless trailing argument is an int or a byte, and the two do not decode the same way. The read cursor field is called position, but it is stored in an encoded form. Callers such as the gzip size lookup can bind to the wrong variant and nothing warns them. I want each reader variant and the cursor to have distinct, descriptive names. Behaviour must not change.

This decompressor builds a ByteBuffer2 over the compressed bytes and moves its cursor to the last four bytes, because the uncompressed size is stored there. It reads that size with buffer.readInt, passing an int argument, and uses it to allocate the output array. It then resets the cursor to zero and hands off to inflateInto. decompress, decompressSafe, decompressFast, decompressBlock and decompressRaw all repeat this sequence. inflateInto and inflateGzip read the cursor to check the 0x1f 0x8b magic bytes at the current offset. They then call setInput, skipping the 10-byte header and the 8-byte trailer. In every place the cursor is stored multiplied by 629117209 and read back multiplied by -129418455.

The problem is naming. ByteBuffer2 has a readInt taking an int and a readInt taking a byte, and they probably differ in byte order. Elsewhere, AreaSpawnEvent, FollowerTask, ModelSpawn and TagTable call the byte form, while this class, SpatialPanner and MapRenderer call the int form. The only thing that separates them is the type of an argument that does no work. A literal written without a cast picks the int overload. If I get the trailing length wrong here, I allocate a wrong-sized array and the inflate fails. The field name position also invites people to treat the raw value as a real index, when it needs the multiplier.

My approach is a pure rename. I give the cursor field the name offset. The int-argument reader becomes readIntMixed and the byte-argument reader becomes readIntBE. On the same principle, readMedium becomes readMediumBE, readLargeSmart becomes readBigSmartChecked, and readShort becomes readShortSignedC. I could go further and wrap the cursor in getters and setters that hide the multiplier. That would touch every arithmetic site and risks changing overflow behaviour, so I leave the stored encoding and every multiplier exactly as they are. The dummy arguments keep their current values too. The goal is names that say what they do, not a semantic change.

The risk is mostly in how Java picks an overload. When I rename, I have to classify each existing readInt call by the type of its argument as written. A cast such as (byte) -75 goes to the BE variant, and a bare int literal goes to the mixed one. If I mix these up, the code still compiles but decodes differently. The safest order is probably to rename one overload first. Every remaining call to the old name then binds to the other overload, and I can check that the compiler agrees with my classification. The same applies to readShort, and to any subclasses or reflection that use these names, which I still need to check.

Several other files have to change along with this one. The GzipDecompressor call sites are here. The others include MapRenderer's area loader, where it resets activeArea.offset, reads object ids and runs the while loop over the data length. SpatialPanner, AreaSpawnEvent, FollowerTask, ModelSpawn and TagTable change as well. On the same pass, Buffer.soundId becomes id in FollowerTask.playSound. I need to search the whole project for position on ByteBuffer2 instances, because unrelated classes may have their own field named position that must stay as it is.

For tests, I want a gzip round trip. I compress known bytes with the JDK, run them through decompress and decompressSafe, and check that the output length matches the trailer size and the content is identical. That pins down that the size read still uses the same byte order. A non-gzip input should still be passed over by the magic check. I also want a small fixture for TagTable and the ModelSpawn packed coordinates, checking that fields decode to the same values as before.